In MultiRowList, the row-match header bar sets its gravity with the bare number 16 and a comment explaining that 16 means centered vertically. This is hard to read and easy to break. The gravity should be expressed by name, with the layout behaving exactly the same.

This method builds a horizontal LinearLayout that matches the parent's width and wraps its content. It reads SeparatorColor from controlStyle, clears padding and starts hidden (View.GONE) until a scan matches more than one row. Its gravity is set with setGravity(16), and a comment spells out that 16 is Gravity.CENTER_VERTICAL. The magic number is the only problem. A reader has to trust the comment, and if someone edits the value, nothing ties it to its meaning.

The fix is to pass Gravity.CENTER_VERTICAL directly and drop the comment, since the constant now explains itself. The value stays 16, so behaviour does not change and there are no edge cases. The one thing to check is that android.view.Gravity is imported in this file. If it is not, I need to add the import. A test only needs to confirm that the bar still centres its children vertically.